The job Details tab tests cover moving a booking and picking the secondary status, but nothing checks that tapping the site customer button opens that customer. A break there would go unnoticed. I want a test showing that the tap lands on the customer's detail pages with the right customer, "Seaview Cafe", on screen.

The Details tab test class opens the main activity with the signed-in schedule fixture and calls showJobDetails for the fixture booking. It then works the booking dialog and the extra status, but it never touches btnSiteCustomer. I plan to add a test that waits for that button to exist and clicks it. It should then idle until the fragment in R.id.content is a CustomerDetailPagerFragment and the text "Seaview Cafe" appears inside that container. Checking only the fragment type would not prove the right customer loaded. Checking only the text could match the company name already shown on the job details. Requiring both together avoids either false pass. The class comment should grow to mention this case.

The fixture customer is probably too bare for the customer detail screen. Its invoice-delivery flags are probably left null, so loading it could fail or show nothing when they are read. I'll set invoicesToBeEmailed and invoicesToBePosted to false in SignedInSchedule, next to the archived flag, rather than guarding against nulls in the production code.